With the flash option selected, no file is offered for a printer whose file list is empty, even though the flash request already knows which file to use. The microcode-and-boot-sector option never appears in the printer panel, so users cannot pick it. Switching printers also leaves the previous printer's device level on screen. The flash file should be found whether or not the list has entries. All three update modes should be selectable. Every printer-dependent value should reset when the printer changes, so users never act on stale or missing data.

In findFileToApply, the flash-mode lookup sits inside the loop over the list entries. It calls flashManager.getFlashRequest(handle).getFlashFile(), which does not depend on the current entry. The existing comment already says so and notes that a non-empty list is needed to reach the call. An empty list therefore never runs it, and the method returns "" in flash mode. Microcode and boot modes do need entries to match against, so "" is still correct for them when the list is empty.

I'd rather not restructure the loop, which also handles the other modes. I'll keep the in-loop lookup and add a fallback after the loop. It runs only when counter is 0 and flashRadioButton is selected, uses the same getFlashRequest/getFlashFile call, and logs a FlashException through tracer as before. This probably relies on counter counting the entries visited, which I need to confirm against its increment. Hoisting the lookup out of the loop entirely would be cleaner, but it would change behaviour in paths I don't want to touch now. Both comments need rewording: the header should say "" comes back for an empty list only in microcode or boot mode, and the in-loop comment should point to the fallback.

Two smaller gaps go with this. The printer panel lays out flashRadioButton and microcodeRadioButton, but microcodeBootRadioButton is never added. I'll place it in the next row, at grid position 1, 4. The printer-change reset clears the microcode level, its ID, the current microcode level and the file to apply, but not the current device level, so I'll add setCurrentDeviceLevel("") there. A test should check three things: flash mode with an empty list returns the flash request's filename, microcode mode with an empty list still returns "", and a getFlashFile that returns null leaves the result as "".